When someone opens a structure marker's dashboard and then deletes that structure through the marker's radial-menu delete, the dashboard should close by itself. Today there is no guarantee that it does. If it closes from a background thread, Android throws a view error instead of closing it cleanly. The result can be a dashboard left showing a record that no longer exists, or a crash. Deleting a marker whose dashboard is open should remove the record and close the dashboard on the main thread, with no view errors.

The existing delete tests check that confirming a delete removes the structure, its victims and its requests from storage, and that cancelling removes nothing. None of them covers the case where the deleted marker's dashboard is already on screen. I suspect the delete path either leaves the dashboard open or tears it down from whatever thread finishes the removal. The path from the confirm button to the dashboard still needs a look, and whatever I find there is the real production fix.

I want the test to follow the user's path, not call the database directly. It presses the marker's radial entry for "structure_dashboard_info.xml" and waits until DropDownReceiver.getShownDropDown() returns something, then keeps that receiver. It then presses "remove_structure.xml" and clicks the positive button on the latest AlertDialog. Calling a delete method directly would skip the radial menu and the dialog, which is where the threading problem would come from.

A touch on a view from the wrong thread raises an AndroidRuntimeException on that thread, not on the test thread, so a plain assertion would never see it. So I swap in a default uncaught-exception handler that records any AndroidRuntimeException into a thread-safe list. I restore the previous handler before asserting that the list is empty. One weak point: the handler is only restored if the earlier awaits pass. I accept that for now, but it is worth remembering if other tests start behaving oddly after a failure.

The test should pin down four things. The dashboard's view has no parent. The receiver reports isClosed(). The structure is gone from storage. No view errors were recorded. The close is asynchronous, so I check the first two inside TestHost.await and do not assert them right away. The production side probably needs the delete to close any open dashboard bound to the removed model, posted to the main thread. I need to check how the dashboard learns that its model was removed before I choose where that hook goes.